The base activity class in app.media is called AdManager, yet it has nothing to do with ads. It is the base of every activity and holds the current activity, the app context and a pending-transition flag. The name misleads anyone calling ad code through it. It should carry a name that says what it does, and every user should follow.

Here, mode 0 of SaveAudioDelayedTask reads AdManager.currentActivity, asserts it with Intrinsics.checkNotNull, and passes it to AdConsentChain.show for the ExitMainActivity ad. The class itself is only an abstract Activity base. It tracks the resumed or last-resumed activity, appContext and pendingTransition. Because it is named AdManager, a call like this one reads as if the ad system manages the screen, when it only supplies the front activity. I am renaming the class to TrackedActivity rather than adding a wrapper or alias, so there is a single name for the concept and nothing can drift.

In this file that means the import, the local variable's type, the class its value is read from, and the comment about the null precondition. The behaviour does not change: it still asserts non-null and still calls show. Every other caller has to move too, including ApplicationTask, CrashHandler, the pack click listeners, SplashActivity, CallbackDispatcher, MenuScreen and TestState's reset. Tests should still clear currentActivity between runs and pass unchanged.